The OTP-generate base fragment's subscription to the view model's `stringFlow` no longer resolves cleanly. This probably happened while the related password and OTP code moved around. Every OTP state emitted should still reach `handleOtpState`, tied to the view's lifecycle, so the fragment builds and keeps reacting to OTP results.

Today `onContentReady` calls `super.onContentReady()` and then observes `viewModel.stringFlow` with `viewLifecycleOwner` and a bare `::handleOtpState` reference. I think the compiler can't settle on one `observe` overload, or one SAM conversion, for that reference. The callback receives a `Result2<String>`, and a plain function reference gives no explicit type for the callback to be matched against. An Android-only overload or a Kotlin `observe` extension may also make the choice ambiguous; that still needs a look. I'd rather not rename `handleOtpState` or touch the view model. Instead I can make the call explicit: a `Observer` from `androidx.lifecycle` whose parameter is typed as `Result2<String>` and which forwards to `handleOtpState`. That pins the types for the call site only.

The change needs imports for `Observer` and `app.result.Result2`. Nothing else in this class changes, and the observer stays bound to `viewLifecycleOwner`, so it is still dropped with the view. A test should confirm two things: each value posted to `stringFlow` reaches `handleOtpState` exactly once while the view is alive, and nothing is delivered after the view is destroyed. Subclasses that override `handleOtpState` still need a look to confirm they keep the same signature.